The new-car list model still uses the old request parameter names: style, is_border, sort and page. Those no longer describe what the backend expects. Rename them to match the current API, which takes a keyword, a type id, a page number and a page size. Keep the new-energy branch working.

Right now NewsCarModel.getNewsCarData takes isNewEnergy plus four strings named style, is_border, sort and page. It forwards them in that order either to retrofitService.getNewsCarDataByEnergy, with a trailing fixed "1", or to retrofitService.getNewsCarData. The names describe an older query shape. The contract interface is being reworded to keyword, tid, page and pageSize, with an isNewEnergy javadoc in place of isRePrice. So the implementation should follow with keyword, tid, p and page_size. The names mirror the query keys, the same convention SellRankModel is moving to.

This is positional pass-through, so nothing changes at runtime. The order is kept in both branches and the extra "1" stays on the energy call. The retrofit service declarations and the callers probably need a look so their query annotations and argument order actually are keyword, tid, p, page_size. Otherwise the rename just hides a mismatch. A test should check that each branch hits the right service method with arguments in order, and that the energy branch appends "1".